On the pick-goods screen for an agent supplier, a user can tick everything and put it on sale in bulk. Tapping "select all" again afterwards must select everything again. This case has no test, so a regression here would go unnoticed.

The existing tests in PickGoodsFragmentTest cover status values per row, but not what happens to the select-all toggle after a bulk action. The risky path is this: the ticked goods change state when all_up puts them on sale, and the list probably refreshes. After that, the select-all control could be left deselected while the code still thinks everything is selected, or the other way round. The next tap would then toggle the wrong way. I want a test that pins the state the user sees, not internal flags.

The test follows the existing setup. It logs in as shop and opens PickGoodsActivty with supplier_id, supplier_name and is_agent set to true, then loads a page. It taps right_text, which probably enters batch mode, and takes the first fragment's view. It taps all_check, then all_up, and lets shop.idle() finish the asynchronous work. It then taps all_check again and asserts that the control is selected.